The Compose content lambdas for the group info screen check their receivers through a helper whose name is unclear: calls like Y2.i_2.e(scope, "$this$item") and Y2.i_2.e(scope, "$this$ClayCard"). Readers cannot tell from the call that this is a null check on a parameter. Other screens are being moved to the standard Kotlin runtime intrinsics for the same checks. This file should do the same, so the code reads clearly and is consistent across the UI package. Behaviour, including the parameter names reported when a check fails, must not change.

Today every branch of GroupInfoLambda's invoke starts the same way. It casts the receiver to a scope type, either s.c_2 for the lazy item branches or r.u_2 for the ClayCard branches. It casts the composer to I.p_2 and reads the changed flags. Then it calls Y2.i_2.e with the receiver and a name string, "$this$item" or "$this$ClayCard". Only after that does it test (flags & 17) == 16 together with composer.C() to decide between composer.Q() and emitting the body. The Y2.i_2.e call works as a parameter null check, but nothing in its name says so. The same holds for the helper in other files such as NotificationsLambda, ContactInfoContent and VerifyEmailContent, which import it as Y2.Intrinsics and call .e.

Those sibling files are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In some of them the other helpers move too: .b becomes checkNotNull, and Y2.i_2.a becomes areEqual. I want this file to match. I could keep Y2.i_2 and just add a comment at each call, but that leaves the unclear name in place and disagrees with the rest of the package. Using the standard runtime class is the clearest choice, and it is the one the sibling files already use.

In this file only the .e calls appear in the hunks I'm touching, five in all. Three pass "$this$item" and two pass "$this$ClayCard". I add the kotlin.jvm.internal.Intrinsics import and rewrite each call to checkNotNullParameter with the same argument and the same string. The strings have to stay exactly as they are, because they show up in the exception message when a check fails. The skip logic and the Q() path stay as they are. I should still search the rest of the file for other Y2.i_2 calls, such as .a or .b, and convert them the same way. Whether Y2.i_2 can then be dropped depends on its other callers, so that needs a look.

A test should pin down two things. Each branch, invoked with a null receiver, should throw and name the right parameter, "$this$item" or "$this$ClayCard". With a non-null receiver and flags of 16 while C() returns true, only Q() should run, so rendering is unchanged.